Reporting an event can crash the app. The OAID lookup can invoke its callback more than once, and the second call tries to start a request task that has already run. The report should go out at most once, with no exception on repeat callbacks. The same problem exists in the activation request.

In ReportEventManager, the OAID callback calls okHttpAsyncTask.execute with the request built from reportEventRequest. An AsyncTask can only be executed once. If OaidGetterHelper calls back a second time, or after the task has already been started, execute throws IllegalStateException. The callback has no guard. InitialManager has the same pattern with activateTask inside its OAID callback, so I'll fix both the same way.

The simplest fix is to execute only while getStatus() is AsyncTask.Status.PENDING. Later callbacks are then ignored silently. I could create a fresh task per callback instead, but that would send duplicate reports and duplicate activations, which we don't want. The first OAID value wins; any later value is dropped. These callbacks probably arrive on one thread, which still needs a look, because the check-then-execute step is not atomic. A test should fire the callback twice and assert that only one request is sent and nothing throws.